The main screen keeps a once-a-second check that is started on every resume and never stopped. It goes on ticking while the screen is paused, and each pause and resume adds another copy, so the checks pile up. It should run only while the screen is in front, with one copy at a time. Separately, when storage permission is refused and no tab is showing, pressing back does nothing. It should close the screen as it does on the other tabs.

Today onResume makes a local Handler and starts an anonymous Runnable through runOnUiThread. The Runnable runs at once, checks tickCount against 5 and reposts itself with postDelayed every 1000 ms. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. Each resume starts a new chain on top of the old ones, and they all keep ticking while the activity is paused. I plan to store the Handler and the Runnable in fields (someHandler and tickRunnable) and add an onPause that calls removeCallbacks with that exact Runnable. I prefer this to clearing every message on the handler, because it cancels only this tick and nothing else that may be posted. The field is reassigned on each resume, and onPause always comes before the next resume, so it cancels the current chain. tickCount is still never reset, so the check still fires only once per instance. In onBackPressed I add a final else that calls AppExitHandler.handleBackPressed for the case where no tab was ever shown.

The test should pause the activity, idle for a few seconds and assert that tickCount has not moved. It should then resume, pause and resume again, and check that only one chain is counting. Also, recreateRequestCode and writeSettingsRequestCode are both 234 in AppState. Results from the two requests probably get confused, so one of them needs its own value.